The navigation directions classes for our flows (owner side, owner vehicle info, user registration, user verification, vehicle handover and others) don't compile. Every action that takes no arguments is built from a class that doesn't exist in the androidx.navigation package we depend on. The class the Navigation library actually provides for argument-less actions is ActionOnlyNavDirections. Every one of these factory methods should produce a valid NavDirections for its action id with an empty argument bundle, using the real library class, so the module builds again and navigation to popups and screens works.

Each directions class, NavOwnerSideDirections included, exposes static factory methods such as actionCloseCarDailyPricePopup and goToOwnerSideChooseOccupationPopup. They return NavDirections for actions that carry no arguments, and they do it by constructing ActionOnlyDirections with an R.id action id, imported from androidx.navigation. The Navigation library has no class by that name. Its argument-less implementation is ActionOnlyNavDirections. So the import doesn't resolve, and every method that uses it fails to compile. The comment above actionCloseCarDailyPricePopup also names the wrong type, which explains how the mistake spread: it looks like the name was written from memory and then copied into each generated-style file.

The fix is to point the import, every constructor call, and the explanatory comment at ActionOnlyNavDirections. It takes the same single int action id and reports an empty argument bundle, so the return type, the method signatures and the action ids stay as they are. I could write a small local class implementing NavDirections with getActionId and getArguments to keep the old name. That would duplicate a library class, and it would lose the equals and hashCode behaviour the library version has. Using the real class is simpler and matches what Safe Args normally emits.

The same broken import exists in the sibling classes for user registration, owner vehicle info, user verification and vehicle handover, and probably in others. All of them need the identical rename, or the module still won't compile. Methods with arguments are built from their own inner classes rather than from ActionOnlyDirections, so they don't need changes. I should search the whole project for any other reference to ActionOnlyDirections, including comments, so nothing stale remains. There is an edge case in the vehicle handover class: its signatures are split oddly across lines, with a lone closing parenthesis. That is only formatting and doesn't affect the rename.

For a test, I'd check that each argument-less factory returns an object whose getActionId equals the expected R.id value and whose getArguments is an empty bundle. I'd also check that two calls to the same factory compare equal, since that depends on the library class's equals. Beyond that, a successful compile of the module is the main signal.